The alphabet dialog test covers a second practice start only for a different letter, so it never checks that reopening the letter just practised, once its index has been saved, still begins with a transition counter of 0. The test should cover that case reliably.

Right now the test starts practice on letter 12 and checks that the fragment gets alphabetIndex 12 and transitionCounter 1. It then presses back, taps letter 3, starts practice, and expects index 3 with counter 0. A different letter is the easy case. The risky case is coming back to the same letter after savedAlphabetIndex has been written to MainActivity.prefs. If the code that builds the practice arguments compares against that saved value, a stale or fresh value could change what the counter becomes. The pref write probably happens asynchronously, so right after the first navigation the test cannot be sure the value has landed yet.

So before pressing back I wait on the pref until it equals 12, with -1 as the default. Then I tap letter 12 again and check index 12 with counter 0. Waiting on the stored value is better than a fixed sleep or an extra idle() call, because it ties the test to the state it depends on. The test then pins down two things: the saved index is 12, and reopening that same letter still starts fresh with counter 0.